The Android activity leaks resources over its lifetime. The repeating task that hides the system bars keeps running after the activity is destroyed. Several asset streams and file descriptors are never closed: the cached-file early return, the asset descriptor length check, and the splash screen's launch image stream. A failed asset copy still falls through as if it had worked. The splash screen's running flag is shared across threads without visibility guarantees. I want these lifecycle and resource problems fixed so that repeated launches and asset extraction do not leak, and failures are reported correctly.

In onCreate, on SDK 14 and above, a Timer is created as a local and a TimerTask is scheduled at a fixed rate of 500 ms to hide the system bars. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. The timer thread goes on firing after the activity dies and probably holds the activity alive through the anonymous task. I'll keep the Timer in a field and cancel it in onDestroy with a null check, because below SDK 14 it is never created. I'm choosing cancel on destroy over pause/resume handling because it is the smallest change that ends the leak. Cancelling in onPause and rescheduling in onResume would work too, but the code doesn't suggest that is needed.

In the asset copy path, the branch that finds an already cached file returns its absolute path straight away and leaves the input stream `in` open. I'll close it before that return. In the extraction routine, `assetFD.getDeclaredLength()` is compared inline and the descriptor is never closed. I'll read the length into a local, close the descriptor, then compare. This keeps the comparison exactly the same and frees the descriptor before a new input stream is opened from mZRF.

The catch for IOException only logs and then falls through. The code after the finally block then calls setReadable on a file that may be partial or missing, and probably returns its path as if the copy worked. Returning null from the catch makes the failure visible, and the finally block still closes the streams. The comment after the finally block has to change to say it now runs only on success. Callers need a look to confirm they handle a null return. The exception could also be rethrown, but null fits a method that already returns a path.

In SplashScreen, mRunning is written from the UI side and read by the rendering thread mThread. Without volatile, the loop may never see the change. Making it volatile is enough for a single flag, and a lock would be heavier than needed. The launch image stream from openRawResource is decoded and then left open. I'll close it after decodeStream, catching IOException, since close() throws it.

A test should pin down a few things. The timer stops firing after onDestroy. A second extraction of an already present asset returns the same path without leaving descriptors open. A copy that fails returns null and does not change file permissions. Stopping the splash screen actually ends its thread.